The callback interface called HttpCallback2 has a name that says nothing about how the response handler treats it. Readers of callbacks such as UserTaskListCallback can't tell why it differs from other callbacks. It should be renamed to describe that behaviour, with nothing else changing.

Today ResponseHandler treats callbacks that implement HttpCallback2 specially. When a delivery arrives and the handler is already finished, it drops its context instead of marking itself finished. The timeout runnable, when it fires first, sets finished and then, for this type only, removes the context listener and the listeners for the request key. So the interface is a marker meaning that only the first outcome matters and the request is torn down afterwards, but "2" conveys none of that. I could replace the marker with a flag or a method on the callback. A rename keeps the existing instanceof checks and the behaviour exactly as they are, so it is the smaller and lower-risk change.

In this file only the import and the implements clause change. The task-list building, with the local sign-in entry first, the profile and daily tasks, and the counters written back onto the user, stays untouched. The interface declaration itself needs renaming too. So does every implementor, and every signature that takes the type, such as loadPage in the cover-list fragments. Both instanceof checks need updating as well, and I still need to search for other references before compiling. A test should pin down that a callback of the renamed type still gets single delivery and listener cleanup on timeout.